When the bottom-bar screen resumes and fetches alerts, it reports a hardcoded app version of "2.0.7". Each release then reports a stale version unless someone remembers to edit this string. The alerts request should always carry the version the app was actually built as.

In onResume, BottombarActivity requests alerts, passing the manager app id, the value 1, a literal version string "2.0.7" and the context. That literal is probably already out of sync with the build. It will drift again with every version bump, because nothing ties it to the Gradle versionName. The server side may use this value to decide which alerts apply, so a wrong version could return the wrong messages.

The build already generates BuildConfig.VERSION_NAME, so I'll import com.calrerix.novatrans.BuildConfig and pass that instead. I won't add a new string resource, because that would still need manual upkeep. Reading the version through PackageManager at runtime would add exception handling for no real benefit. The argument type stays a String, so the call signature doesn't change. One thing still needs a look: whether any product flavors or build types use a versionNameSuffix. If they do, the server might get something like "2.0.8-debug" and would need to accept it. A test should check that the version sent to the alerts call equals BuildConfig.VERSION_NAME.